The resume-saving screens pass request types to ApiService and compare server statuses using bare numbers: 3 for update, 2 for create, and status codes 200 and 402. The meaning of these numbers lives only in scattered comments, so they are easy to get wrong. The wanted outcome is calling code that states each request type and each expected response status by name, with behaviour unchanged.

In ResumePage, the save path builds an ApiService with `isInUpdating ? 3 : 2`. Only a comment says that 3 means update and 2 means create. The response handler then switches on `response.getInt("status")` with `case 200` to replace `resume` from the server copy and save locally, and `case 402` to show field errors from "message". The same literals recur in AddJobActivity, AddSkillActivity, AddTrainingActivity, AddOtherActivity and AddQualificationActivity, which is why they are worth naming.

I'll use ApiService's named request types, `ApiService.R_PUT` and `ApiService.R_POST`, next to the constructor that consumes them. The status codes come from `ServerUtils.RESPONSE_CODE_SUCCESS` and `RESPONSE_CODE_VALIDATOR_ERROR`, so ResumePage needs the ServerUtils import. The other screens shown need the same change. Because they stay `case` labels in a switch, these names must be compile-time int constants. I still need to confirm that R_PUT and R_POST equal 3 and 2, and that the two status constants equal 200 and 402. If any value differs, every screen silently switches HTTP verb or stops handling responses. Statuses other than these two stay unhandled, as they are today. A test should drive the save flow in update and create modes and assert the request type that reaches ApiService. It should also feed 200 and 402 responses and check that the local save runs or the field errors appear.